In MessageData's parsing of the "message" array, the local variable is named jsonRebateDataDetails, which looks copied from rebate code and misleads readers about what is being parsed. Rename it to describe the message array, and leave behaviour unchanged.

MessageData reads the "message" key with optJSONArray and holds the result in a local called jsonRebateDataDetails. If that is null, dataDetails keeps its previous contents. Otherwise the list is cleared, and each element is fetched with getJSONObject, parsed into a MessageDetail and added. The comment above this block already says the loop stops at the first element that is not an object. The only problem is the name. It talks about rebates, which has nothing to do with this class, and anyone reading it could think the wrong key is being parsed. I'll rename it to messageArray so it matches the key it comes from.

I'll keep this a pure rename. The null check, clear(), length and per-element parse all stay exactly as they are, so the existing comment still holds. I could also look at the stop-on-first-bad-element behaviour, but that would be a behaviour change and belongs in its own change. The variable is local, so nothing else should need updating. No new test is needed. Any existing test should still show the same results for a missing key, an empty array and a mixed array.